Signing out does not fully end the seminar feature's session. The seminar admin, published-seminar and per-member entry data from the signed-out member can stay in memory, and changes to those documents after sign-out can still reach the app. After sign-out, nothing should be listening to that member's seminar data, and every seminar list should be empty, so no previous member's data shows up.

Today `loadAppData` attaches three Firestore listeners and keeps their registrations in `adminsListener`, `seminarsListener` and `entriesListener` on `SeminarService`. They listen to the admins document, the published seminars ordered by `eventDate`, and the user's `seminarEntries`. A comment notes they are removed and recreated on every call whatever the uid. That covers a reload, but I see nothing tying them to sign-out, so the sign-out path probably needs to reach them and clear the state flows they feed. I am dropping those three fields from `SeminarService`. Their replacements are `statusRegistration`, `seminarsRegistration` and `participantsRegistration`. In this file I only point the remove-then-reassign sequence at the new names and keep the queries and callbacks as they are. Where the new fields are declared, and how sign-out uses them, still needs a check in the other files. The pairing of the admins listener with "status" is unclear from the name alone.

The test should sign a member out, then write to `users/<uid>/seminarEntries`, `seminars` and `appConfig/seminarAdmins`. It should assert that `errorState`, `participantsState` and `seminarsState` all stay empty, beside the existing follow and streak checks.